The audio Quran database helper opens its database with a bare literal 1 as the open flag, in every query method. A reader has to know, or be told by a comment, that 1 means read-only. That makes the code harder to check and easy to get wrong if someone edits one copy. The helper should say what mode it opens the database in, in a way that reads clearly at each call site. Behaviour must not change: all queries keep sharing one read-only connection that stays open until close() releases it.

Right now getFavorite, getMuzikKategori, both getSureler overloads and getMuzik each check whether db is null or closed. If it is, each one calls SQLiteDatabase.openDatabase on dbDirectory plus "kuransesli.db" with a null factory and the integer 1. Only getFavorite explains the 1, with a comment saying flag 1 opens read-only. The other four copies give no hint. The value itself is correct, since it matches SQLiteDatabase.OPEN_READONLY. The problem is readability and drift: five copies of a magic number, only one annotated.

The fix is to pass SQLiteDatabase.OPEN_READONLY by name in all five places. I'll also trim the getFavorite comment so it no longer explains the number, keeping only the useful part: the query methods share one read-only connection held in db until close() releases it. The constant has the same value, so the opened connection and every query stay identical.

The code suggests two other routes. One is a single private helper that opens or reuses db, which would remove the duplication. That is a larger change than this needs, and the sibling quiz helper is being updated the same literal-for-constant way. Keeping the two consistent matters more than factoring here. The other route is to leave the literals and add a comment to each copy. That just repeats the problem in prose.

There are no real edge cases, because the flag value doesn't change. The SQL strings, the favorite row with _id '1', the LIKE pattern and the concatenated id in getMuzik all stay as they are. The same cleanup should land wherever else literal framework values appear: the quiz helper's openDatabase calls, View.GONE/VISIBLE in the blink timer, Toast.LENGTH_SHORT, and R.string/R.drawable references in place of raw resource ids in the listeners. Those files need their R and View imports added. A test only needs to pin down that each query method still opens the database read-only and returns the expected rows, and that calls after the first reuse the open connection rather than reopening it.